The search result models use confusing field names. In a chat group hit, `operatorId` actually holds a grouping key that may be "legacy:<conversationId>", while the real id sits in `realOperatorId`. Operator hits call their id `entityId`. Global results call chat groups `groups`. Rename these so each name says what the field holds and matches the naming used in the domain models.

In the search repository, `groupMessages` groups hits by `operatorId`, or by "legacy:<conversationId>" when that is null. It then builds a `ChatGroupHit` whose `operatorId` holds that key, while the nullable real value goes into `realOperatorId`. A comment has to explain the inversion, and callers that read `operatorId` expecting an operator can be handed a legacy key. I want `key` to mean the grouping key, `operatorId` to mean the nullable real operator, and `name` in place of `displayName`. The operator hit takes `id` instead of `entityId`. That matches the domain `Operator`, which already maps `entityId` to `id`. The global result field becomes `chatGroups`. I'm renaming fields, not adding wrappers or aliases, because two names for one thing is the confusion I'm trying to remove.

The model classes need the same renames. Every UI or caller that reads `operatorId`, `realOperatorId`, `displayName`, `entityId` or `groups` on these types needs a look. Any call site that reads the old `operatorId` for navigation probably wants `key` or the new nullable `operatorId`, depending on what it does with it. A test should check that a legacy hit gets `key` equal to "legacy:<conversationId>" and a null `operatorId`, and that a normal hit has `key` equal to `operatorId`.